Loading more comments on the ratings screen misbehaves whenever anything goes wrong. If a load-more request fails or its reply cannot be parsed, the next attempt asks for the page after the one that never arrived, so a page of comments is silently skipped. After a network error the list's loading indicator also stays stuck. A load-more reply that arrives before any list exists can crash. Separately, rows with an unrecognised rating state can show the rating text and icon of whatever row last used that view. Paging should be reliable and the rows should show correct ratings.

Today `onLoadMore` increments `page` before it builds the request, and the request then asks for that new value as `pageindex`. The increment happens whether the reply succeeds or not. If the request errors, or if the reply throws a JSONException before `addAll` (the existing comment already says that page is not appended), `page` has still moved on. The next load-more then requests the page after it, and the missed page never comes back. The fix is to make the counter follow what has actually been appended. `onLoadMore` will request `page + 1` without changing `page`, and the success branch of the load-more reply will increment `page` only after the items are added. A parse failure that leaves the method early will then skip the increment and the same page will be asked for again. I could instead decrement in the error paths, but there are at least two of them, and moving the increment to the success path covers both. I'll update the field's doc comment and the `onLoadMore` comment to say this.

The load-more branch calls `advisories.addAll` without checking for null. If the refresh or initial reply never set `advisories`, that throws. When the list is null I'll assign the new page to it, and otherwise append as before.

Nothing currently handles a request error on this screen, so the XListView footer or header spinner probably keeps spinning. I'll override `onGetJSONObjectError`, call super so the base activity's handling stays, and then call `mListView.stop()`. I still need to check that `stop()` is the same method the success path uses to end loading.

In the adapter's row binding, states 2, 3 and 4 set the rating text and icon, and the default case does nothing. With recycled views, that means a leftover value stays on the row. The default case will clear the text and set the image drawable to null, and the comment there will change to match. For tests I would check three things. A failed load-more followed by a retry should request the same `pageindex`. A successful load-more should move `page` forward by one. A row with an unrecognised state, bound onto a view that previously showed "good", should end up with empty rating text and no icon.